Importing a wallet from a keystore has no test for the failure paths. A keystore entered with the wrong password must be refused with the "import failed" message, no next screen opens and no wallet is saved. Choosing keystore import for a BTC wallet must show the "BTC can't import by keystore" message and go nowhere. Pinning this down keeps regressions from slipping through.

The import tests already cover the good path: a light web3j keystore is built from a known private key and password with keystoreOf, entered on ImportWalletByKeyStoreActivity, and the wallet that results is marked WalletCreationMode.IMPORTED_KEYSTORE. Nothing checks what happens when the password is wrong, or when the chain cannot use keystores at all. I want a test that builds the same keystore with "Secret1234", opens the activity for ChainType.ETH, and types "Wrong9999" into et_secret_password along with a wallet name. After a click on tv_import, the latest toast must be the import_failed string. No started activity may be recorded, and WalletListHelper's getSoftwareWalletInfoListAll must still be empty. The empty list is the check that counts, because it shows a failed decrypt leaves nothing behind, not just that the screen stayed open.

The BTC refusal goes in the same test. It belongs to the same feature, so it doesn't need its own fixture. I open SelectAddWalletTypeActivity for ChainType.BTC with the shared open helper and click import_by_key_store. The toast must be btc_cant_import_by_keystore and no activity may be started. I use fully qualified names for WalletListHelper and SelectAddWalletTypeActivity so the imports stay as they are. I'm assuming each test starts from a fresh app state, the way the other suites reset it; that assumption probably needs a check here.